WealthLevelDialog writes the wealth level into its arguments under the EXTRA_LEVEL key, but initViews reads it back with a hard-coded "level" string. The two only match by coincidence. The read should use the same key as the write, so renaming the key cannot silently make the dialog open on the wrong page.

Right now newInstance stores the level under the private constant EXTRA_LEVEL, whose value is "level". initViews then calls arguments?.getInt("level") with a literal. It works today only because the strings happen to be equal, and the KDoc on newInstance even warns that they must stay equal. That warning is a workaround for duplication. If someone changes EXTRA_LEVEL, getInt on a missing key returns 0, the page math (level - 1) / 5 truncates to page 0, and the dialog quietly opens on the first page with no error.

The fix is to read with EXTRA_LEVEL too, so there is one source for the key, and to reword the KDoc so it says that initViews reads the level back under the same key. The fallback behaviour stays the same: if arguments is null, `?: 0` still gives 0, which lands on page 0. A test should check that newInstance(7) opens on page 1 and that a level from 1 to 5 opens on page 0.